In the moon exam record list, the first row can lose its top spacing after scrolling. When a recycled row view that was used at a later position is reused for position 0, it keeps the negative overlap margin. The first row should always show its normal top margin, whatever view it was bound to before.

In MoonExamRecordAdapter's convert, I take the container's RelativeLayout.LayoutParams. For every position other than 0, I set topMargin to -7dp so neighbouring rows overlap. For position 0 no top margin is written, because the comment assumes the first row keeps its layout margin. With RecyclerView recycling, though, the params object belongs to the reused view. A view bound earlier at position 3 still carries the -7dp top margin when it is rebound at position 0. The bottomMargin is always set, so it has no such problem.

I need to restore the real value in the position-0 branch. Hardcoding it would duplicate the XML value, so I'll capture it once. On first bind the margin is still the inflated one, and I store it as a tag on the container keyed by R.id.container. I restore it whenever the row is at position 0. A test should scroll down and back up and confirm the first row's top margin matches the layout.